The quantization check score breaks in two situations. On a device whose locale uses a comma as the decimal separator, computing the score fails. When every group in the table is marked missing, no sensible score comes out. Inspectors need a correct score in both cases. The expected result with everything missing is probably the full score.

The score in QuantizationCommonActivity is computed as (shouldScore − missingScore − deductionScore) / (shouldScore − missingScore) × shouldScore + addScore. It is then formatted with DecimalFormat("###.0") and read back through Double.parseDouble. DecimalFormat uses the default locale, so under German it writes "35,0", and parseDouble does not accept that. When every group is missing, the denominator is zero and the division produces NaN or an infinity, which probably breaks the same format-and-parse step.

I'll name the remaining score as its own value. If it is zero, the result is shouldScore + addScore, because nothing is left to deduct from. I'll also give the formatter DecimalFormatSymbols for Locale.US so the round-trip no longer depends on the device. I'm keeping the format-and-parse rounding rather than rewriting it with Math.round, since only the separator is wrong. The test runs under the "de" qualifier and still expects 35.0 for the existing deductions. It then dismisses the dialog with btn_negative, marks all five groups missing, confirms again, and expects "得分：100.0分".